When I open the comment sheet for one listing and quickly open another before the first comment fetch finishes, the late result overwrites the second sheet with the wrong listing's text and mode. Also, saved comments keep leading and trailing whitespace. Stale fetches should leave the current sheet untouched, and comments should be stored trimmed.

Opening the editor launches a coroutine that calls userListingCommentsRepository.fetch for the listing. When it completes, it writes the fetched text into commentTextFieldState and replaces sheetSource. The exception handler does the same thing using the comment it was opened with. Neither path checks whether the sheet still belongs to that listing. If the user has since opened listing "103", a slow fetch for "101" writes its text into the 103 sheet. I could cancel the earlier job when a new Open arrives, but that means tracking the job. A guard at each write point also handles the failure path. So after the fetch returns, and in the handler right after the log call, I bail out when sheetSource.value?.listingId differs from the captured userListingComment.listingId.

Separately, submit names its variable trimmed but never trims, so surrounding whitespace gets saved. I add .trim(). The blank check still treats whitespace-only input as empty. The test gates the fetch for 101 behind a deferred, opens 103, then releases the gate. It asserts that the sheet stays on 103 with empty text and the CREATE edit state.